ProMonthItemView cannot be inflated from XML layouts. It has only a protected no-argument constructor that passes a null context to ConstraintLayout, so the system has no constructor it can call. The view should inflate normally from layout files, like any other custom ConstraintLayout.

Right now ProMonthItemView declares a protected, parameterless constructor and calls ConstraintLayout(null). Layout inflation looks for a public constructor taking a Context and an AttributeSet, and this class has none, so inflating it from XML fails. Even a direct call would give the view a null context. The class does its setup in onFinishInflate, where the LayoutMonthViewBinding is probably attached, so it is meant to be inflated from XML. I will give it a public (context, attrs) constructor that forwards both arguments to ConstraintLayout, with attrs nullable. I am not adding @JvmOverloads or a defStyleAttr variant, because two arguments are all inflation needs. StatItemView and ReadingSessions7DaysCalendarView have the same broken constructor and get the same fix.

Once this is in, the @SuppressLint("ViewConstructor") annotation and its comment may no longer be needed. I'll leave them for now and check later. Callers that created these views in code probably still need a look. A test should inflate a layout containing ProMonthItemView and check that it is created with a non-null context and that onFinishInflate runs.